The setup repository cannot be used or tested from outside its module. It also reads the token in a way that no longer fits how tokens are provided: a token can now be missing. It should read a fresh token on every call and allow for none being available.

Today `getToken()` in `SetupRepositoryImpl` calls `networkComponent.getTokenManager().jwt` and promises a non-null `String`. The network component now exposes the token manager as a `tokenManager` property. Its `getJwt()` returns `String?`: it fetches a new token when the stored one is missing or about to expire, and gives null when none can be had. So I change `getToken()` to return `String?` and call `networkComponent.tokenManager.getJwt()`. That keeps the existing rule that the token is read on every call, so a refreshed jwt is used at once. I reject forcing it with `!!` or falling back to an empty string, because either would hide a failed fetch behind a bad request.

I also drop `internal` to match `EventsRepositoryImpl`, so the class can be built directly. Whatever uses `getToken()` still needs a look for null handling.

`getJwt()` blocks while it fetches, so callers from suspend functions should probably run off the main thread. A test should check two things: each call returns the manager's current value, and null passes through when the manager has no token.